The FriendsLightUi class has a few local names that are hard to read. In the voice-record overlay update, the overlay parameter is abbreviated to `ov`. In the profile card builder, the name label is called `name_`, with a trailing underscore so it does not clash with the `name` string. Both names make the code harder to scan and fall outside normal Java naming style. They should become clear, conventional names, with no change to what the UI does, so the file is easier to maintain alongside related cleanup elsewhere.

`updateVoiceRecordOverlay` takes a `VoiceRecordOverlay` named `ov` and returns early if it is null. Otherwise it sets the timer text to the seconds followed by a double-prime suffix, switches the hint text and colour on `cancelMode`, picks the panel background, and recolours the wave. Every use of the parameter after the null check reads as `ov.timer`, `ov.hint` and so on. The method that builds the overlay already uses a local called `overlay`, so renaming the parameter to `overlay` matches that. Separately, the profile card code holds its centred name `TextView` in `name_`, since `name` is already the string being shown. `nameView` is the obvious conventional name.

I'm keeping this to renames only. The method sets the panel background to `whiteCard(24)` unconditionally and then sets it again in the if/else, which is redundant. I'm leaving it alone here so that this stays a pure rename with no behavioural change and is easy to review. The signature keeps its types and order, so callers are unaffected: Java callers pass arguments by position and never see parameter names. Both renames are local. I need to make sure no other `overlay` or `nameView` identifier is already in scope in these methods, so nothing gets shadowed. The new names don't appear in the lines I'm touching.

No dedicated test is needed, because behaviour is the same. If there is coverage for the overlay, it should still check that `cancelMode` true shows the cancel hint in red with the accent background, and that false restores the muted hint and white card. The profile card should still show a centred name label. A clean compile is the main check.